In the MVVM base fragment, the private view cache field has an unclear, meaningless name (viewCache71) that makes findView and clearViewCache harder to read and maintain. Give the field a plain descriptive name so the caching code reads clearly. Behaviour must stay exactly the same.

BaseMvvmFragment keeps a private HashMap<Int, View?> that findView fills lazily. It is created on first use, it returns a cached view when one exists, and otherwise it looks the view up from the fragment's root view and stores the result. clearViewCache empties the map. The field is called viewCache71. The suffix carries no meaning and makes the code read as if there were several numbered caches. I want to rename it to viewCache everywhere it is used: the declaration, the four uses in findView and the null check and clear in clearViewCache.

The field is private, so nothing outside this class can refer to it. The existing comment says this cache shadows the base class's cache. I still need to check whether the base class has a field with the same name. Because it is private, a same-named field there would not clash, but the comment should still make sense afterwards. I am not changing any logic, including the case where the root view is null and the caching of null lookups. A test should only confirm that findView still returns cached views and that clearViewCache still resets the cache.